The main screen no longer builds against the current project. It still refers to helper classes, packages and fields that have moved or gone: the old package-change receiver, the JSON parser wrapper, the update model and callback, version and prefs helpers, the shortcut entry screen and the web page class. It also reads the last update-check time from a different preferences file than the cached update response, so the once-per-interval skip probably never applies. The screen should compile, open the About dialog from its menu, and throttle update checks using a single preferences store.

Right now MainActivity extends app.base.BaseActivity and implements app.main.ReceiverCallbackOwner. Its imports point at app.appinfo.PackageChangeReceiver, app.common.CommonUtils, app.json.JsonParser with app.jsonconfig.ParserSettings, app.updatemodel.UpdateResponse, app.update.UpdateResponseCallback, app.util.PackageUtils, app.entry.ShortcutEntryActivity and app.web.HotspotNodePage. The rest of the app has settled on other homes. The about dialog, for example, now parses the cached response with com.alibaba.fastjson's JSON.parseObject and ParserConfig.global into app.model.PackageRemovedEvent, and gets the version code from AppUtils. The main screen has to follow the same pieces, or nothing that starts it, such as the Robolectric about-dialog test, can run.

The real bug sits in the update check. The cached response comes from PrefsHelper.getString(context, "update_response"), but update_last_check_time is read from a file called "AndroidCommonPrefs". The about dialog reads update_response straight from "AppCommonPrefs", and the writer of the check time probably uses that file as well, though I still need to look at the callback that stores it. If the files differ, lastCheckTime stays -1 and the interval never holds a check back. I'll read both keys from getSharedPreferences("AppCommonPrefs", 0), the same way the about dialog does, and not keep a PrefsHelper wrapper whose backing file I can't tell at a glance. A null string from getString is fine, because TextUtils.isEmpty already guards the parse.

The RecyclerView setup is also broken as written. LinearLayoutManager has no constructor that takes only an orientation, and mOrientation is not something to reach into. I'll use the (context, HORIZONTAL, false) constructor and getOrientation() for the DividerItemDecoration, so the divider still follows the horizontal list. Passing reverseLayout false keeps the list in its usual left-to-right order.

The other changes are mostly renames with the same behaviour. PackageUtils.getVersionCode becomes AppUtils.getVersionCode for both the alliance fetch and the update request. UpdateResponseCallback becomes update.UpdateRequestCallback, with the same (manager, now, callback) arguments. The startup counter moves to PrefsHelper.getPrefInt/putPrefInt. CommonUtils.startFragment becomes ReflectionUtils.showFragment for the About entry, still with the "showa" bundle. The shortcut intent now targets DevSettingsActivity, so its doc comment has to name that class. The website item passes UpdateMenuActivity as the page class to WebViewLauncher. That is the activity that names the new operation-page receiver by class, which fits the "website" menu entry. On the presenter, the receiver field is now called listener, and onStart and onStop must both use it. Their pairing rule stays the same: each start registers a fresh receiver, and each stop unregisters the stored one. The class signature moves to app.ui.BaseActivity and MainView.

I'll keep the existing prefs-reading code inline in MainActivity and not move it into UpdateManager. That keeps this change to fixing references and the prefs-file mismatch, without changing how the check itself is structured. The cast to PackageRemovedEvent matches what the about dialog reads from the same key, so both screens read one shared model.

A test should build MainActivity with Robolectric, click the about menu item, and find the AboutFragment by its class-name tag. That proves the screen starts and the fragment helper works. A second test should store update_last_check_time in AppCommonPrefs just under the configured interval, along with a non-forced cached response, and assert that no update request goes out. A third should check that startup_times goes up by one for each onCreate.